GifOptions does not build against the real Glide library. It imports DecodeFormat and Option from a bare `load` package, and it passes the default value before the key to Option.memory. The GIF decoders' option keys need to compile against Glide and keep the same key strings and defaults.

Right now GifOptions imports DecodeFormat and Option from a package named just `load`. It builds two memory-only options, decodeFormat defaulting to DecodeFormat.DEFAULT and disableAnimation defaulting to false. Both calls put the default value first and the key string second. Glide's own Option.memory takes the key first and the default second, so the code probably fails once it resolves to com.bumptech.glide.load. Another file in this same change also swaps a short package (o2.Logger) for the real androidx.work one, so this looks like part of pointing imports at the true libraries.

I will switch both imports to com.bumptech.glide.load and swap the argument order in both calls. The key strings and default values must stay exactly as they are, because cached options and the lookups in the decoders depend on them. StreamGifDecoder still reads disableAnimation. Any other callers of a local `load.Option` still need a look. A test should check that each option's key and default match the old values.